Every screen that shares a WeChat mini-program card builds its cover thumbnail with its own copy of the same steps: download the image URL, decode it, scale it, recycle the original, convert it to bytes. The copies differ slightly in how they close the stream and in the sizes they use. One shared way to produce the thumbnail bytes is wanted, so that fixes and behaviour stay the same everywhere.

In AreaFragment the share code opens the image URL, decodes it with BitmapFactory inside a try/finally that closes the stream, and then, only if the bitmap is non-null, scales it to 120×150, recycles the full-size bitmap and passes the copy to Util.bmpToByteArray. An IOException is caught and printed, and the message is sent without a cover. AreaDetail, Park_Details, Latest_Details, PushDetails, Push_Servicer_Details and ListofConcernsFragment repeat the same sequence. Some use try-with-resources, some close by hand, and the two push screens use 320×256. I want one helper in Util, thumbData(imgUrl, width, height), that does the download, the decode, the scaling and the recycling, and returns the bytes.

The helper has to keep the current contract. It throws IOException so that each caller's existing catch still applies. It always closes the stream. It returns null for an image that cannot be decoded, so msg.thumbData stays unset as it does now. Each caller passes its own dimensions, so the push screens keep 320×256. After the switch, the BitmapFactory and InputStream imports go unused, and Bitmap and URL go too wherever nothing else in the file uses them. A test should check the output size, the null result on undecodable data, that the stream gets closed, and that an IOException reaches the caller.